The "my favourite threads" list shows nothing useful. Each row is an empty TextView, so there is no title, author, time or view and comment counts, and tapping a row does nothing. Favourited threads should look like the other personal lists (my posts, my comments), showing those details, and a tap should open the thread in the post detail screen, like everywhere else.

Right now MyFavthreadAdapter extends LoadMoreAdapter and its onCreateViewHolderSuper returns a bare RecyclerView.ViewHolder around a new TextView. Nothing ever binds the Favthread data to it, so the list is effectively blank. The comment adapter had the same stub. The new MyArticlesActivity and ExpertActivity use a shared RowAdapter with bind/onItemClick hooks and a fill helper that takes a title, a subtitle, a meta line and an image. I'm moving this adapter onto RowAdapter as well instead of writing another ViewHolder by hand, so all the list screens share one row layout and click handling.

In bind I pass the title and the username as the subtitle. The meta line is ctime plus " · 浏览 " views and " · 评论 " replys, formatted the same as in MyArticlesActivity, and the image is getImg. On click I start PostDetailsActivity with status 1, threadid from getThread_id, and avatar and username, the same extras the articles list sends. The adapter already holds a Context, so I start the activity from it. If that context is ever not an Activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. The screen that hosts this adapter probably still needs a look to make sure it works with RowAdapter's paging, the way MyArticlesActivity uses LoadMoreHelper. A test should check the row text and that a click carries the right threadid.